The weekly weather widget builds every text style from classes whose names say nothing: ik0 for the text color, a33 for the font size, oo0 for the font weight, and w23 for the combined style. Anyone reading or changing how the condition label, city name, temperature, day rows or rain percentage look has to guess what each of these means. I want these text-styling types to carry descriptive names throughout the widget code. Nothing on screen should change. The point is that colors, sizes and weights can be adjusted with confidence later.

Right now every text block in this widget follows the same pattern. It reads a long color from the colors object (colors.g, colors.h, or the accent color for rain). It wraps that color in an ik0, turns a size from c91.r or c91.q into an a33, and builds an oo0 from a numeric weight such as 500 or 700. Those three go into a w23 along with a trailing 120, and the w23 is handed to u71.b together with the string, a max-lines value of 1, the composer and a flags value. The single exception is the weather symbol, which builds a w23 with null color and weight, 125 as the last value, and flags 3456.

The trouble is readability, not behavior. Judging by the constructor arguments, ik0 holds a fixed color, a33 holds a text size, oo0 holds a font weight value and w23 is the text style that groups them. I am naming them for those roles: FixedColor, TextSize, FontWeightValue and TextStyle. The comments already talk in those terms ("size 13 and weight 500"), so the code should match.

I could add a comment at each call site or introduce local helper wrappers. That would leave the cryptic types in place everywhere else, though. Renaming the types means every caller benefits, and the positional arguments in the TextStyle constructor stay identical. The renamed classes themselves, and any other files that import ik0, a33, oo0 or w23, have to be updated in the same step, or the build breaks. I still need to search the project for every reference, including the shared widget components such as IxvatoWidgetComponentsKt, which probably style text the same way. The numeric fourth argument of the style (120 versus 125) is still unexplained. I will leave it untouched rather than guess at a name, and the same goes for u71, c91 and b91.

For the edge cases, the symbol text passes null for both color and weight, so the renamed TextStyle constructor must still accept nulls in those positions. The comment describing that call mentions w23 by name, so it needs to say TextStyle instead or it will mislead. The rain label uses accentColor rather than a colors field, and it must keep its 11.5 fractional size through c91.q. The day label likewise keeps 12.5 through c91.q. The Y/p(false) pairing in the branches is unrelated and stays as is.

In this file the import list swaps a33, ik0, oo0 and w23 for the new names. Every local variable declared with the old types gets the new type, while the variable names (textColor, textSize, fontWeight, and the range and symbol variants) stay the same. None of the literal values change: color sources, sizes 13, 18, 36, 12.5, 14 and 11.5, weights 500 and 700, the 120/125 trailing values, and flags 3072/3456.

Since this is a pure rename, tests should pin down unchanged output. For a sample snapshot, each text's style should still carry the same color, size and weight, including the null color and weight on the symbol. A check that the project compiles with no remaining references to the old names would catch any missed call site.